The adapters that bind list rows call the view holder through oddly numbered helper names: setText2, setVisibility2 and setImageResource2. This happens in the homework rows, in the per-child homework list, in the message list and in the organisation problem list. The "2" tells a reader nothing, and it sits beside plain helpers such as setTextColorRes and setImageUrlCircle in the same bind methods. That makes the code harder to read and invites mistakes. The binding code should use the plain, conventional helper names throughout. Every row should look and behave exactly as it does today.

The bind method in HomeworkAdapter fills a row through the holder. It shows or hides corrected_task_view based on whether getPartial() equals 1. It sets the "see detail" label, the avatar, the nickname (with " - " and the league name appended when that is not empty) and the date. It then switches cell_activity and cell_no_contact and sets the hw_item text depending on whether getType() is "0". All of the text and visibility calls go through setText2 and setVisibility2. The avatar uses setImageUrlCircle with no suffix, so one bind method mixes two naming styles. The suffix carries no meaning I can point to, and the same pattern repeats in ZuoyeAdapter, MessageListActivity and OrganProblemAdapter.

I want the unsuffixed names, setText, setVisibility and setImageResource, so callers read like ordinary view-holder code. A thin alias kept beside the old names would leave two spellings for one operation and keep the confusion alive. I would rather switch every caller and make the plain name the only one they use. That means the common holder needs to offer setText, setVisibility and setImageResource with the same arguments and behaviour the suffixed versions have now. I still need to check how the holder defines them, and whether a same-named method with different semantics already exists there that the new calls would bind to instead.

Behaviour must not move. The existing comments stress that both branches always set visibility because rows are recycled, and that holds as long as each call maps one to one. The logic around the calls stays as it is. getType() is still compared with "0" directly, so a null type still fails as before. The nickname concatenation and the String.format calls are untouched. In the other adapters the icon choice by localized course name and the read-state red dot depend on the renamed calls doing exactly the same thing.

Further callers of the suffixed names probably exist in files not yet touched, so I will search the project for every remaining use before removing or renaming anything. A useful test binds a recycled row twice, first with partial 1 and type "0" and then with other values. It should check that corrected_task_view, cell_activity, cell_no_contact and the hw_item text follow the second item.